When the minor play-time limit dialog is dismissed, the app finishes the activity and kills its own process. The device harness only logs the finish, so the process kill goes unnoticed in the output. The harness should also report when the process is killed, so that scenarios and tests can confirm the game actually terminates.

The Device harness already has a check that notices when the activity starts finishing. A `finished` flag makes sure it prints "[device] activity finished" only once. Nothing in it looks at whether the app killed its own process. Under Robolectric a call to kill the process doesn't end the JVM, so it happens silently. I'll add a matching `killed` flag and check `ShadowProcess.wasKilled(android.os.Process.myPid())` right next to the finishing check. On the first detection it prints "[device] process killed". Keeping it beside the finish check means both are evaluated at the same point, and the one-shot flag stops the message from repeating on later passes.

This only notices a kill of the app's own pid. That fits how apps usually exit, but a kill aimed at another pid would not be reported. In MinorLimitTest, after pressing "知道了", the test should assert that the activity is finishing and that `ShadowProcess.wasKilled` is true for the current pid. That pins down that the limit dialog really terminates the game.